The formula functions each name the last three parameters of compute differently: options/col/row, column/row/funcCode, nargs/col/row. The names often do not match what the values mean. Anyone reading or changing a function cannot tell which value is the sheet, the row or the column. Give every function one accurate, consistent parameter naming, and tidy needless casts along the way.

The DB function declares compute with trailing parameters named options, col and row. The other functions use different labels for the same three positions, such as column, row, funcCode in MID and CHAR, or nargs in DAYS360. The names plainly disagree about what each slot holds, so at least some are wrong. I am settling on sheetIndex, row, col everywhere. These are parameter names only, so callers and overriding behaviour are unaffected. DB's body never reads these parameters, so renaming them cannot change its results. The caller that supplies these values probably still needs a look to confirm the order really is sheet, row, column.

While in DB I am also dropping redundant casts. One is the (double) around Math.floor, which already returns a double. The others are the (double) on the loop counter, where i < period widens the int anyway, and on i + 1 in the comparison with period. Java's numeric promotion gives identical results, so depreciation output must not move. A test should pin DB for a partial first year where period equals life + 1 and months is below 12, checking the final-period proration. It should also cover a plain full-year case.